While a Mintegral reward video is on screen, the game has no way to tell that an ad is playing. The game asks the plugin's IsPlayingAd, and the answer should be true from the moment the video shows until it closes, then false again. The game needs this to pause itself and keep its own UI out of the way during the ad.

The reward video listener in RewardVideo logs onAdShow and onAdClose, shows debug toasts, and on close clears the video cache and reports the reward. Nothing in it touches AdApplication.isPlayingAd, so IsPlayingAd probably stays false for the whole reward video. The flag is static on AdApplication. I'm setting it to true in the interstitial's onAdPresent as well, so both ad types report through one place. The simplest fix is to set it in the SDK callbacks themselves: true in onAdShow, and false at the top of onAdClose, before the cache clear and the reward branch. Doing it that way means a close without a completed view still resets the flag. An alternative is to set the flag in ShowAd, but that would report "playing" even when the show fails. The callbacks reflect what is really on screen.

One gap remains: if the show fails after onAdShow, and no close arrives, the flag could stay true. I'd still check the other failure callbacks. The interstitial should also clear the flag on dismissal, and its tests expect false after dismissal, so that needs a look. Tests should assert that IsPlayingAd is true after ShowAd once the looper idles, and false once the delayed close runs, along with the close toast text.